Every fragment built on BaseMvpDialogFragment or BaseMvpFragment keeps a private injector and then adds a separate getInjector() override that only returns it. This is repeated boilerplate across many screens. Fragments should supply their injector directly as an overridable property, with no extra accessor method.

Right now CreateEvaluationTicketFragment builds a private ToothpickInjector whose module binds parentTicketId. It then overrides getInjector() just to return that field. Many other fragments repeat the same pattern, so the base contract is probably moving from an abstract function to an abstract `injector` property. That way each subclass overrides the property itself and the pass-through method goes away. I keep the initializer exactly as it is. The module still reads parentTicketId, and that in turn triggers the lazy argument lookup, so the arguments must be set before the injector builds its scope. Changing the declaration from a function to a property does not change when the block runs.

TicketSelectDialogFragment stores its injector under a different name, toothpickInjector. For that one, a getter property that forwards to the field is enough, and I don't have to rename it. The base classes need checking to confirm that they now declare the property and read it wherever they used to call getInjector(). Any remaining Java callers would keep calling getInjector() through the generated getter. A test should confirm that the presenter, fetched through scope.getInstance, still receives the parent ticket id passed in the arguments.